The share invite dialog builds its app list with a list adapter class named h_2 and registers each item type through a method called f. Neither name says what it does, which makes this dialog hard to read and maintain. The dialog should instead use the MultiType library's MultiTypeAdapter and its register call, as the other list screens do. The ShareHelper import also needs to point at its correct package.

Right now setupAppList creates an h_2 from ShareHelper.getShareApps(getContext()) and calls f to bind ShareInviteLinkApp to a ShareInviteAppAdapter. The behaviour is fine. The problem is that h_2 and f say nothing about what they do. Several other screens are moving to me.drakeet.multitype.MultiTypeAdapter with register: the notice dialog, the region selector, the country popup, the gift selector, the call price settings and the video chat finish screen. ShareInviteAppAdapter itself now extends ItemViewBinder. If this dialog keeps the old type, it will no longer match the binder it registers, so I am switching it in the same pass and not leaving a mixed state.

The ShareHelper import also moves from the share package to helper. I should confirm that the class really lives there and that getShareApps keeps its signature. The click handling inside onAppSelected stays as it is, including type 0 sharing to one package and type 1 saving the image. A quick check should confirm that the list still fills and that a tap still reaches the listener.